The shared JSON utility in the `json` package is being renamed from JsonHelper to JsonSerializer. Every caller still refers to the old name, so builds break until they are updated. The playback event handler that saves mask data into the resume state must use the new name and keep behaving the same.

In PlaybackEventHandler, mask data is written to the resume state only when the mask timeline's UiData holds a non-empty mask list. The list is serialized with JsonHelper.GSON.toJson and passed to resumeState.setSaveData. The empty-list check matters, because the page's restore path treats an empty saveData as the signal to skip restoring. The serializer class is being renamed to JsonSerializer across the project, which leaves this import and the GSON reference pointing at a name that no longer exists. I'm doing a straight rename of the import and the static GSON access. There is no behaviour change and no logic is restructured, because the serialized format has to stay identical for the page to restore it.

The same rename is needed elsewhere. One set of callers uses GSON directly, such as the page that restores saveData with fromJson and submits tasks. Another set uses the INSTANCE.toJson or toJson form, such as the request consumers, listeners and the Kotlin coroutine. Other callers probably exist too, so I'll search for any remaining JsonHelper references. A test should confirm that the save and restore cycle of a non-empty mask list still works, and that an empty list still leaves saveData unset.